When the app crashes with crash tracking on, the #app_crash event is recorded and flushed, and then the previous handler kills the process. If the upload has not run by then, the crash report is lost. Crashes should reach the server before the process goes down.

Today the crash handler saves the event. It waits up to a second for the single pool to pass a countdown marker, then calls AnalyseManager.getInstance().flush() and hands the crash straight to the previous handler. flush() only queues work: it posts a message to the EventHub worker from the single pool, and the worker does the upload inside that message. So nothing waits for the upload itself, and a busy worker means the process dies first.

I don't want a new synchronous upload path inside the crash handler. Instead I ride the same ordering. I post a marker on the single pool, and that marker posts countDown onto the worker's handler. Once it runs, the flush message ahead of it has finished, whether the send worked or failed. I cap the wait at 3 seconds so a stuck network can't hang a crashing app, and the outer catch already covers failures. The test should make the worker busy for 0.5 s before the crash. It should then assert that #app_crash is already on the server when the previous handler is called, and that the same throwable is handed on.